Commentary, last-six-balls, out-commentary, wall-stream and poll results sometimes never reach the screen that asked for them. Each of these calls fires its network request as soon as it is called and only then hands back the shared stream. If the answer comes back before the caller has subscribed, which happens with fast or immediate schedulers such as those in tests, it is lost, because the shared stream does not replay. A caller should always receive the response to its own request, however quickly that response arrives.

Today each public entry point in CommentaryManager (subscribeToCommentary, subscribeToPolls, subscribeToLastSixBalls, subscribeToOutCommentary, subscribeToWallStream) works the same way. It builds and subscribes a request chain from dataManager, stores the disposable in a field, and returns the matching PublishSubject. The result is pushed into that subject with onNext, and errors become CommentaryError items or an empty ActivePollResponse. A PublishSubject only delivers to observers that are already attached. So the caller gets its response only if the request takes longer than the caller needs to subscribe to the returned Observable. With a trampoline or other immediate scheduler, the whole chain can finish inside the call, and the item goes nowhere.

I want the request to start only when the caller subscribes. Wrapping the request in Completable.fromAction and merging it into the subject with mergeWith does that. mergeWith subscribes to the source subject first and then to the completable, so the observer is attached before the action runs. The action ignores its result and completes at once, so the merged stream carries only the subject's items and stays open the way the subject does. The return type stays Observable of the same element type, so callers need no changes. I prefer this to a BehaviorSubject or replay. Those would hand a new subscriber a stale item from an earlier match, session or page. They would also alter the rule in the class doc that a late subscriber sees only items emitted after it subscribes.

One internal caller depends on the old eager behaviour. The push error handler calls subscribeToLastSixBalls to restart loading and ignores the returned Observable. Under the new form nobody subscribes to that Observable, so the request would never run. I'll move the body of subscribeToLastSixBalls into a private loadLastSixBalls and call that from the error path. I'll do the same for commentary with a private loadCommentary, so the public method stays a single merge expression. Polls, out-commentary and wall stream can keep their bodies inside the fromAction lambda because nothing else calls them. I still need to check the rest of the project for callers that call these methods only for their side effect without subscribing. Any such caller would silently stop loading.

There are edge cases. Each subscription to the returned Observable now triggers its own request, so a caller that subscribes twice, or retries, re-fetches. That seems right, but the disposable fields are still overwritten by the latest request, as before. Disposing the merged stream detaches the observer but does not cancel the in-flight request, since that is still held in the field and not tied to the subscription. This is the same as today. fromAction runs on the subscribing thread, but the real work still moves off it through subscribeOn on the io or computation scheduler. Commentary and wall stream still share commenrarySource, so one call's subscriber also sees the other's items, as it does now.

I'll update the class doc to say that a call's request starts once its caller subscribes. The rest of the note stays as it is: errors arrive as items and the subjects stay open.

A test should use immediate schedulers and subscribe to each of these Observables, then assert that the response item, or the CommentaryError item on failure, is received. Those items were dropped before. A second check should cover the push error path: it should still issue a fresh last-six-balls request and emit into lastSixBallSource to an existing subscriber. The super-over commentary test now uses a full latest page, so the next page is not requested and the super over's content must come in through polling. That test probably depends on the initial page now being delivered reliably.